The launcher's broadcast receiver for activity-resumed events is still written against the renderer's XContext and a task tracker. The rest of the launcher now builds its desktop around the renderer's scene and the cell layout. It needs to follow that setup so foreground apps are again matched to their desktop cells and reported through onTaskResumed.

Right now onReceive drops every action unless renderer.getXContext() is non-null. For ACTIVITY_RESUMED it asks launcher.getTaskTracker() to findCell by the foreground package name. Other parts of the launcher now treat the renderer's scene as the ready signal, for example tasks are queued through renderer.getScene().addTask. They also treat getCellLayout() as the desktop container, and FolderPanel uses it where it used getDesktop() before. So this receiver is out of step. I'll gate readiness on renderer.getScene() being non-null. I'll look the cell up with getCellLayout().findItemByName(stringExtra) and guard on getCellLayout() the way the tracker was guarded.

The empty-string check and the skip for our own package prefix stay as they are, and onTaskResumed is still called only when a cell is found. I still need to confirm that findItemByName matches on the same name format the tracker used. That name probably comes from a package-like extra. A test should check four things: events before the scene exists are only logged, our own package is ignored, a known app name resolves to its cell and calls onTaskResumed, and an unknown name does nothing.